The damage listener is hard to read and maintain because its names say nothing. Three different event handlers are all called `pw`, the two damage-event handlers are `sw` and `sw2`, the display listener field is just `on`, and the per-player death-message timestamp map is `coolTime2`. The comments that explain handler ordering refer to these cryptic names too. I want every handler, field and cross-reference to say what it does, so the priority ordering and death-message logic can be followed at a glance. Behaviour, event priorities and outputs must stay exactly as they are.

Right now the listener registers five handlers whose names carry no meaning. Three overloads called `pw` take a `CreatureSpawnEvent`, an `EntityDeathEvent` and an `EntityDamageByEntityEvent`. Two methods on `SXDamageEvent` are `sw2` at HIGH, which zeroes hits strictly above `Constants.DAMAGE_LIMIT`, and `sw` at HIGHEST, which applies the limited damage to the extended health scale and updates boss bars and names. The ordering between those two is the core of the file, and the only thing that documents it is a comment saying "HIGHEST runs after the limiter in sw2". That tells you nothing unless you already know what `sw2` is.

Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not on the method name. So I can rename these methods freely without changing which events they receive or in what order. I'll use `onCreatureSpawn`, `onEntityDeath`, `onEntityDamageByEntity`, `limitDamage` and `onSXDamage`. Splitting the `pw` overloads into distinct names matters most. Overloading on event type is legal, but a reader or a stack trace can't tell them apart. I'm keeping every priority and every `ignoreCancelled` flag exactly as it is. `limitDamage` must stay at HIGH and `onSXDamage` at HIGHEST, so health is still taken from the already-limited damage.

The field `on` becomes `displayListener`. It is private and only read inside this class, through `getEntityName`, `getBossList` and `getNameList`, so the rename stays local. `coolTime2` becomes `lastDeathMessageTime`, which matches its Javadoc. It has no access modifier, though, so something else in the same package could reference it. I still need to grep for that before renaming. The same goes for any reflective or string-based lookup of the handler method names, which would break silently. I doubt one exists, but I'll check. Two comments need updating as well: the one in `death` that says the `deathMessage` metadata is written by `sw`, and the ordering comment above the HIGHEST handler. Both should name the new methods so they stay accurate.

I considered just adding comments next to the old names. That leaves the overloaded `pw` trio, and the indirection stays in every reference. I also considered renaming the lowercase class `damage` itself, but that reaches into wherever the listener is registered and widens the change. I'll keep this scoped to members. The same kind of cleanup is being done elsewhere in the project, for example the map factory helpers, the tester listener's handlers and the lang file variable. This file follows the same spirit and stays behaviour-neutral.

The behaviour to leave untouched is subtle, so I'll be careful not to "fix" anything along the way. The limiter compares with strict greater-than, so a hit exactly at the limit passes. The death handler only sends a message if more than 100 ms have passed since the last one for that player. It returns early, without recording a timestamp, when the killer isn't a player. Inside the window it nulls the message. The restore loop over the name list walks backwards and may remove entries for both the victim and the damager. I'm only renaming the list accessor there, not touching the loop.

A test should pin down what the rename must not disturb. All five handlers should still be registered for their event types at their current priorities. A hit above the damage limit should be zeroed and one equal to it should not. The HIGHEST handler should see the limited damage. Two player-caused deaths within 100 ms should produce one message and then a suppressed one. Beyond that, a compile plus a search for the old identifiers across the project covers the rest.